In the Street View screen, looking up a place freezes the app. Both the typed search, geocoded when the search button is pressed, and the voice search result stall the interface until the network lookup returns. On a slow connection this can make Android report that the app is not responding. Searching should leave the screen responsive. The camera should still move to the typed place once it is found, a spoken place should still be stored for the next button press, and "Please try again" should still appear when nothing matches.

Right now the search button's click handler calls geocodeLocation on the typed text directly, and onActivityResult calls saveSearchedLocation directly with the first speech result. Both run on the main thread. saveSearchedLocation calls coder.getFromLocationName(location, 5), which is a blocking lookup, and geocodeLocation probably does the same. Every search therefore holds the UI thread for as long as the geocoder takes. That is the freeze.

The fix is to move the geocoding onto a background thread and keep every UI effect on the main thread. For the typed path, I read and trim locationInput's text on the main thread before starting the worker, so the worker never touches a view. The worker calls geocodeLocation and, when it gets a LatLng back, posts showLocation through runOnUiThread, because that call moves the Street View panorama. For the voice path, I keep setText on the main thread and run only saveSearchedLocation in the worker, which means the results list has to be final for the runnable to capture it.

saveSearchedLocation now runs off the main thread, so its "Please try again" toast has to be posted with runOnUiThread. Inside the runnable, `this` no longer refers to the activity, so the toast needs StreetViewActivity_Dubaiapps.this. The success branch writes "lat" and "long" to preferences, which is fine from a worker thread. Its remaining lines still need a look in case anything there touches a view, and the same goes for geocodeLocation and whatever exception handling surrounds it.

The worker sets locationSaved, and the button handler reads it together with searchInProgress on the main thread. Without volatile, the main thread might never see the write. These are single independent flags, so visibility is all they need, and volatile on both is enough; a lock or an atomic type would add nothing. A plain Thread is the smallest change here. An executor or AsyncTask would work too, but nothing else in this activity seems to need a shared pool, so I won't add one.

There is one ordering case. If the user presses search before the background save from a voice result finishes, locationSaved is still false, so the typed text, which the recognition result already filled in, is geocoded directly. The user gets the same place either way. Results can also arrive after the activity has finished. Posting to the UI thread then probably does little harm, but I'll keep the runnables free of anything that assumes the activity is alive. An empty input still shows "Please provide valid location" synchronously, as before.

A test should check that the click handler returns without waiting for the geocoder, and that showLocation runs on the main looper once the lookup finishes. For the voice path, it should check that after the worker completes, "lat" and "long" are stored and locationSaved is true. When the geocoder returns no match, "Please try again" should be shown from the main thread and not raise an exception.